The login screen's view IDs don't match their meaning. The username field is txtTime, the password field is txtName, and the title and privacy link have similar mix-ups. Tests and screen code are hard to read and easy to wire wrong. The IDs should describe what each view is.

Right now LoginActivity reads the username from R.id.txtTime and the password from R.id.txtName. It also grabs the title through txtLastName, the privacy-policy link through tvName, and the login button's label through tvTime. The login test and the shared signIn helper in AppTest repeat those misleading IDs. The IDs probably got shuffled or reused across layouts at some point. A reader of the test who sees txtTime set to "anna" has no clue it is the username. I'm renaming them to txtUsername, txtPassword, txtLoginTitle, tvPrivacyPolicy and tvBtnLoginTitle rather than adding comments, because the names are what every caller uses.

The a_login layout and any other layout that reuses these IDs need a look so nothing is left pointing at a missing view. The same cleanup applies elsewhere, for example BusinessCategoryDetailActivity and NoticeBoardDetailActivity. In LoginActivityTest the attempts loop should still type each username and password into the right field. Tapping btnLogin should still produce a new dialog for the three attempts listed there, so the rename changes no behaviour.